When loading saved UI state fails while the file is being parsed, the file reader stays open. Also, restoring a combo box throws or misbehaves when a saved property exists but has no value. Loading should always release the file and skip empty entries.

Right now the load method opens a FileReader and then calls Unmarshaller.unmarshal. It closes the reader only when unmarshalling returns normally. If unmarshal throws, control jumps to the catch block, which prints the stack trace and falls back to a new Saver, and the reader is never closed. I'm putting the unmarshal call inside an inner try with a finally that closes the reader. That way the outer catch keeps its fallback behaviour and the handle is released on both paths. A single outer finally would need the reader declared outside the try and a null check, so nesting is simpler.

In updateState, when restoring (isSave false), the code returns early only when the Property is missing. A Property whose value is null then reaches the loop over cmb's items, where comparing against a null value probably fails or selects the wrong item. I'm widening the early return to cover p.value == null. Tests should check that a malformed file still yields a default Saver, and that a null-valued property leaves the combo selection unchanged.